The friend-circle screen's message handler no longer lines up with its activity and adapter. It reads a background URL field on the application object that no longer matches where the parsed cover image is stored, and it calls a feed-setting method the adapter no longer uses. The header should show the cover image from the feed response, and loading or paging the feed should refresh the list reliably again.

When MainMessageHandler handles message 8 (initial load), it shows activity.app.friendBackgroundUrl in headImage and logs it. On both the load and load-more branches it pushes the list into the adapter with feedAdapter.setFeeds. In CFMainActivity the parser now stores the response's CovertImgUrl in app.coverImgUrl, so the header here probably reads the wrong field. The "friend_bg" broadcast receiver and CommentResponseHandler are moving to coverImgUrl and setDataList, and this handler has to match them.

I could add a setFeeds alias on the adapter or copy the cover URL into friendBackgroundUrl as well. That would leave two names for the same value, so I'll use the names the other callers use. Concretely, the header image and log read app.coverImgUrl, and both the load and load-more branches call setDataList before notifyDataSetChanged. The rest stays as it is: the empty-list fallback, the "没有更多数据" toast and the delayed refresh threads. A test should check that after message 8 the header gets the URL parsed from CovertImgUrl and that the adapter holds activity.feedList after both a load and a load-more. Other uses of friendBackgroundUrl and setFeeds elsewhere in the project still need a look.